Every integration test class that runs against the sample server repeats the same setup and teardown. Each keeps a static fixture and a static client, starts the server and connects the client in a @BeforeClass method, then disconnects and closes in an @AfterClass method. The copies are identical across ReadWriteTest, BrowseTest, NodeObjectsTest, NodeManagerTest and others. I want a test class to get a running server and a connected client from a single declaration, with cleanup after the class handled for it. That removes the duplication and keeps teardown consistent.

Right now SampleServerFixture is a plain object. Its constructor builds the server through SampleConsole.createServer on a free port, defaulting to SecurityMode.NONE, and looks up the node manager and namespace index. It offers client(), connect() and close(). Every test class then writes the same start and stop pair around it. JUnit 4 already has a hook for exactly this: a class that extends ExternalResource and is used as a @ClassRule gets its before() and after() run around the whole class. So I'll make the fixture extend ExternalResource, connect a public client field in before(), and disconnect the client and call close() in after(). Writing a separate rule class that wraps the fixture would only add another name for the same thing. Tests already reach through the fixture for id() and ns, so reaching fixture.client fits.

The awkward part is the constructor. A @ClassRule is a static final field initializer, and that can't throw a checked exception. createServer throws Exception, so I'll catch it in the constructor and rethrow it as IllegalStateException. A setup failure then still fails loudly. The client field has to stay non-final because it is only set in before(). Tests that build their own clients with client() or connect() for other security modes still work as before.

Each test class that uses the fixture has to change. Drop the AfterClass and BeforeClass imports, declare the fixture as a @ClassRule, and replace the bare client with fixture.client. Where a class no longer needs the UaClient import, remove it. The existing tests are what pin this down: they should pass unchanged in what they assert, and the server should still shut down after each class so later classes can bind their own ports.